Several fragments that host a ScrollView inside a SwipeRefreshLayout register a scroll listener with the view tree, which keeps pull-to-refresh enabled only at the top, and never unregister it. When a fragment's view is destroyed and recreated, for example on back navigation, the old listener lingers and keeps the old views and fragment reachable. The listener should live only as long as the fragment's view.

Today, in ProfileUsageAnalyticsDetailFragment, the setup code adds an anonymous lambda through scrollView.getViewTreeObserver().addOnScrollChangedListener. The lambda captures scrollView and srlRefresh and sets srlRefresh.setEnabled(scrollView.getScrollY() == 0). Because the lambda is anonymous, nothing can remove it later. The ViewTreeObserver can outlive a single view hierarchy if it is merged into the window's observer, so each recreated view probably adds another listener that still points at views that have already been destroyed. The same pattern appears in HomeFragment, BedtimeFragment, ProfileFragment, ContentFilterFragment, AppManagementListFragment and ProfileUsageAnalyticsFragment.

My plan is to keep the listener in a field, scrollChangedListener, and override onDestroyView. There I remove the listener from scrollView's observer, null the field, and only then call super.onDestroyView(). The order matters because super may clear the ButterKnife bindings, and scrollView has to still be set when I remove the listener. The null check covers the case where the view is destroyed before setup ran. I don't move the registration to onAttachedToWindow because this approach is simpler and matches the fragment lifecycle. A test should destroy and recreate the view and confirm that only one listener stays active and that the gating at scrollY 0 still works.